The shared base class for the script-list and search screens is now called HomeFragmentBase, and BaseActivity now lives in the base package. The back-press handler still casts to the old class and imports the old package, so it no longer compiles. Bring it in line.

In the kind 0 branch, BackPressCallback casts target to BaseAudioScriptsActivity. It then closes only the first open panel on each press, checking the tag search container, then the menu, then the search panel. It also imports BaseActivity from app.base. Both names are out of date. The sibling callbacks, BackKeyListener, InputEditorActionListener, ScriptsActivityTask and ScriptGenerationCallback, are already switching their fields and casts to HomeFragmentBase. ScriptsProductDescActivity and ScriptsListActivityBase now extend that class, and BaseActivity is imported from base.

My fix is to rename the type. I update the import and change the cast and local variable to HomeFragmentBase. I leave the close order and the panel logic alone.

The fields the branch reads, such as tagSearchContainer, probably still exist on HomeFragmentBase under the same names, but I need to check. I also need to check that every caller that passes kind 0 passes an instance of one of the new subclasses, or the cast fails at runtime.

A test should pin down that the back press on a scripts screen still closes tag search first, then the menu, then the search panel.